Many screens still wrap every view lookup in an explicit cast, for example `(Button) findViewById(...)`. This includes the teacher attendance screen, its toolbar save button, and various adapters and fragments. Since the generic `findViewById`, these casts are redundant. They clutter the code, trigger IDE/lint "redundant cast" warnings, and in one place keep an import alive only for the cast. The codebase should drop these redundant casts everywhere so view lookups read uniformly and the warnings go away. Behaviour must not change: every field and local should end up with the same view as before.

In the attendance teacher activity, `onCreate` passes `(Toolbar) findViewById(R.id.tb_teacher_attendance)` to `setSupportActionBar`. It then casts `mBtnMarkAttendance` to `Button`. `initialiseVariables()` casts each spinner, the date `TextView`, the `RecyclerView` and the date-picker `LinearLayout`. The save button `btnTbSave` is cast after looking it up inside the custom toolbar view. All of these casts are now dead weight. `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment or parameter. The `androidx.appcompat.widget.Toolbar` import exists only to support that one cast, so it goes too. `setSupportActionBar` takes a `Toolbar`, so inference still picks the right type.

I'm simply removing the casts rather than moving to view binding. View binding would touch layouts, build config and the order-sensitive setup here: the custom toolbar must be set before `initialiseVariables()` looks up the save button, and the `RecyclerView` must be found before `showMarkAttendanceList()`. That is a much larger, riskier change. Dropping casts keeps the call sites and their ordering exactly as they are. The same mechanical edit applies across the project: the homework, exam routine, events, holidays and base document activities, the student list, dashboard grid and mark-attendance adapters, and the notice fragment. Other files probably carry the same pattern and still need a look.

There is one edge case. Inference only works when there is a typed target, i.e. an assignment or a parameter. A lookup used directly as a call receiver, like `((Button) findViewById(x)).setText(...)`, would resolve `T` to `View` and lose the subtype. I have to leave such chains alone or split them into a typed local. None of the lookups I'm touching here are chained like that; each one assigns to a field or local, or passes straight into `setSupportActionBar`. The runtime behaviour is unchanged. An ID that resolves to the wrong view type already failed with a `ClassCastException`, and it still will, just at the implicit checkcast the compiler inserts.

Because nothing behavioural changes, a test can only pin down that the screens still inflate and wire up. Launching the attendance teacher activity should still show the custom toolbar with a working save button and the mark-attendance button. The class/section/lecture/slot spinners and the date picker should be clickable. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main checks.